On the market widget settings page, each configured widget row has a drag handle. Dragging a row by that handle should let the user change the order of their widgets, and the new order should persist once they leave the page. Today there is no automated check that this works end to end. A regression could break reordering or lose the order on exit without anyone noticing. I want coverage that drags the second row above the first using the handle. It should then confirm that the saved widget list reflects the swapped order after the page is paused.

The settings test class already opens the widget settings activity through openSettings and inspects the RecyclerView with id market_widget_setting_list. It also asserts against MarketWidgetConfig.getWidgetInfos, for example after a removal leaves a single btcusdt entry. None of the existing tests exercise reordering, so I am adding one that seeds two entries, btcusdt then ethusdt, and drags the second above the first. The settings code itself is not changing here. If this fails, the reorder wiring or the save-on-pause path in the activity probably needs a look.

Under Robolectric the list has no real layout pass, so I measure and lay it out explicitly at 1000 by 2000 before touching it. I target the handle view iv_market_coll_drag inside the second child rather than the row's centre. The drag is meant to start from the handle, and a drag from elsewhere would not prove that. To turn the handle's centre into list coordinates, I walk up its parent chain until I reach the list, summing getLeft and getTop. I do not rely on getLocationOnScreen, which is less predictable in this environment.

A single jump might not trigger the move logic, so the gesture is a down event, five evenly spaced move events ending one and a half row heights above the start, then an up event. That distance should carry the row clearly past the first row rather than sitting on a boundary. I idle the main looper so any posted work runs. Then I pause the controller and assert that ethusdt is at index 0 and btcusdt at index 1. Pausing is the point: it pins down that leaving the page keeps the order, and not just the in-memory adapter.